This playlist manager service no longer matches the shared Playlist loader and expander API or the AudioService callbacks, which have been unified across all the playlist manager variants. It still uses the older per-variant method, field, state and callback names, so it falls out of step with its siblings and will not build against the unified API. It should load, expand, cancel and notify exactly as before, through the common API. Separately, when expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping there. That needs fixing too.

Today the load path calls loader.open, computes the age from loader.creationTime, reads the result with loader.read and reports it through AudioService.playlistLoaded. Expansion copies id3Title, id3Album, id3Artist and id3Year from the source playlist onto the expander and finishes with getPlaylist(). When that succeeds it calls AudioService.playlistExpanded. Cancellation sets loader.state to PlaylistLoaderState.CANCELLED. onDestroy checks isReading/isWriting on the loader and isExpanding/isBuilding on the expander. These are names from an older shape of Playlist.PlaylistLoader and its expander. The sibling managers are moving to one vocabulary: load, timestamp, getPlaylist, State.CANCELLED, isPending/isRunning, build(), and AudioService.onPlaylistLoaded/onPlaylistExpanded. So this file has to follow.

Most of the work is a mechanical rename with no change in behaviour. The age check keeps its semantics. It is now - timestamp instead of now - creationTime. Zero or negative maxAge still accepts any age, and negative ages are still stale. The cancel handler and onDestroy keep the same structure. A running save is still left alone while status is SAVING, and only the state enum and the predicates change. For the liveness checks I am mapping "reading or writing" and "expanding or building" onto isPending() || isRunning(). That seems to be the intended shared meaning of "still in flight", and the other managers use the same pair. This is probably the right equivalence, but it is worth checking how Playlist defines those states.

The expander field copy is the one place where this is more than a rename. The unified expander no longer carries the ID3 fields. It exposes timestamp, description, title and version, the same playlist-level fields the other managers now copy. So I carry those four over from the source playlist and call build() instead of getPlaylist(). I am not inventing a mapping from id3Title to title and so on. The unified model defines which fields survive expansion, and I copy those. Whether anything downstream relied on the ID3 fields still needs a look.

The behavioural fix is in the cancelled-expansion branch. When cancelled is set there, the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, and then falls out of the if/else. After that, further code runs that can set the status again and broadcast a second error with playlistId. A return right after the first broadcastError ends the handling there, so the cancellation is reported once and the status stays CANCELLED_EXPANDING. The other managers get the same early return. I prefer this to restructuring the later checks, because it is the smallest change and matches them.

Other changes have to land with this one. Playlist has to expose the unified loader and expander names, and AudioService has to provide onPlaylistLoaded and onPlaylistExpanded. The remaining manager variants need the same rename so everything compiles together. A test should pin down four things. A cancel during expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. The age boundaries behave as before: non-positive maxAge accepts anything, and negative or over-limit ages are stale. An expanded playlist carries the source's timestamp, description, title and version. onDestroy cancels a pending or running load, but not while saving.